The trip event view holder no longer compiles. The code treats the build-flavor check `isMomondo` as a function, but it is now a property. Update the view holder to match, so that boarding-pass and quick-action buttons still follow the same Momondo rules.

In its quick-action logic, this view holder calls `buildConfigHelper.isMomondo()` in two places. The first is inside the check-in branch, which decides whether to add the boarding pass button. The second is the `when` condition that shows the boarding pass button before arrival. The helper's brand checks are being turned into read-only properties. Other call sites, such as the scrim transform in `TripSummaryViewHolder2`, `isKayak` and `isMomondo` in the travel stats view model, and `isWebView` in the activity, switch to property access. So the call syntax here breaks the build.

The fix is syntax only. I drop the parentheses and keep the negation and the `&&` ordering exactly as they are. The branch results stay the same: check-in still sets up the check-in button, boarding passes stay hidden on Momondo, and everything else falls through to `setupQuickActionsButtons`. Keeping a function wrapper would only make the API inconsistent. A test should confirm that Momondo builds never get the boarding pass button in either branch, and that non-Momondo builds still get it before `arrivalDate`.